The string and exception helpers in AppHelpers have names that don't say what they take or do. "Mixed", "FiveParts" and "MixedFive" don't tell a reader which argument types go where. logErrorAndCreateException sounds as if it logs, yet callers such as the SiFli DFU handler log just before calling it. That makes the DFU and logging code hard to read and easy to misuse. The helpers should get names that describe the argument sequence or the real purpose. Every caller across the app should be updated, and no log text, exception message or error code should change.

Right now the DFU handler builds its log lines and failures through a small set of AppHelpers methods. One call joins a string, an int, a string, an int and a string, and it is called concatMixedFive. The builder versions are newStringBuilderMixed for string-int-string and newStringBuilderFiveParts for the five-part form. A plain starting builder is newStringBuilderWithString, and a two-string join is concatStrings. On the failure side, every timeout and IndexOutOfBoundsException path in the init, resume, force-init, start-transmit and end-transmit steps calls Log.i itself. It then throws whatever logErrorAndCreateException returns, passing the code 10, two messages, and an error code of 7939 or 4104.

The trouble is only in the names. "Mixed" and "FiveParts" say nothing about argument order, so a caller can't tell whether newStringBuilderMixed wants string-int-string or something else without opening the helper. logErrorAndCreateException promises logging. The handler already logs on the line before each call, so the name suggests either duplicate logging or logging that never happens. I still need to check whether the helper itself writes anything. Either way, the call sites read better when the name only says that it builds the DFU exception to throw.

I'm going with names that spell out the argument shapes: newBuilderStringIntString, newBuilderStringIntStringIntString and concatStringIntStringIntString. These are long, but they match the existing appendIntStringAndGet and appendLongStringAndGet, which already name their arguments this way. The others become newBuilderWithString and concatTwoStrings, and the exception factory becomes createDfuException. I could keep the old names as deprecated aliases, but that leaves two names for one thing and the vague ones would keep getting used. Removing them outright means the compiler flags every call site I miss.

The edge cases are about overloads and types. SedentaryPeriodCallback passes byte values into the five-part builder. Those widen to int exactly as before, as long as only the name changes and the parameter types stay put. The timeout message in sendBodyPacket chains the five-part builder into appendLongStringAndGet with a long waitMillis. That outer helper keeps its name, so only the inner call changes. The TimeoutException in sendOpCode builds on the plain-string builder and then appends Integer.toHexString(OpCode), so nothing else changes there. I have to confirm no new name collides with an existing AppHelpers overload and silently picks a different method.

Beyond this handler, the same helpers are called from MicroDfuImpl, the feedback screens, the Bluetooth connection consumers and actions, and the device callbacks. Those all need the same mechanical rename, and there are probably more in files I still have to grep. The exception-throwing DFU transports other than SiFli probably use the old factory name too and need a look. No message text, numeric code or control flow should differ anywhere.

A test should pin the output, not the names. The transmit-complete message should still read "Transmit image (imageId=" followed by the id, ", length=", the length and ") complete". The body-packet message should still read "Transmitting image body packet " index "/" count " ...". On a simulated timeout in the init-parameters path, the thrown exception should still carry code 10, "Unable to send init DFU parameters" and error code 7939. On the DFU-mode retry limit, when attemptNum reaches 3, the exception should still carry 15 and 7936.